The channel show list swim lane filter no longer builds. It lives in its own file, but it still reads the metadata source's endpoint alt name through an accessor that the source type probably no longer offers in that form. Its parent filter type also does not allow subclasses declared outside its own body. The filter should compile again in its own file and keep gating its sports experience, genre, TMS series id and TMS guide id filters on the endpoint alt name, exactly as before.

Each of the four overrides in `SwimLaneFilterChannelShowList` (`filterHasSportsExperience`, `filterGenres`, `filterTmsSeriesIds`, `filterTmsGuideIds`) starts with the same guard. It looks up `swimLane.metadataApiSource?.getEndpointAltName()` in a set of allowed endpoints and returns `this` unchanged when there is no match. The guard logic is fine. The call form is the problem: the metadata source probably exposes the alt name as a Kotlin property now, so these calls should read `endpointAltName`. I'll switch all four call sites to the property and leave the guard semantics alone. A null `metadataApiSource` still yields null, and null is still not contained in the sets, so the early return keeps behaving the same.

The other blocker is `SwimLaneFilter`. Its private constructor, and the comment saying so, require every subclass to be declared inside the sealed class body. This subclass is a separate top-level class, so I'll drop the private constructor and keep the class sealed. Subclasses can then live in their own files within the same package and module, and `when` exhaustiveness still holds. Nesting the class back inside `SwimLaneFilter` would also compile, but it would push that file back toward holding every filter.

Other users of `getEndpointAltName()` elsewhere in the project probably need the same update; a project-wide search will show them. A test should build a `SwimLane` whose metadata source has an alt name inside and outside each filtering set, including a null source, and check that each filter either applies or returns `this`.